The Contact Us screen still imports its ad request type from a local ads package and its API and utility helpers from a common package, which the other screens no longer use. Its toolbar setup is a row of unclear one-letter calls. It should build on the same imports as its sibling screens, with toolbar setup that is readable.

CompanyContactUsActivity pulls AdRequest from the ads package and builds it through AdRequest.AdRequestBuilder().build(). It also takes ApiUrls and AppUtils from common, while ProductActivity and ProductDetailActivity already use helpers. I'll move all three imports to the packages those screens use: the Play Services AdRequest and helpers.ApiUrls and helpers.AppUtils. I'll build the request with AdRequest.Builder().d(), the same call ProductActivity makes. The name d() is unclear, so I still need to confirm that the Builder on this project's classpath exposes it and returns an AdRequest. Catalog and CompanyDetail get the same treatment so the screens stay in step.

The toolbar code calls C().s(true), C().r(true) and C().t(false) right after setSupportActionBar(toolbar). I read these as the support action bar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. That mapping is my inference, so I'll check it against the AppCompat version before writing it with the named setters. Since setSupportActionBar has just been called, getSupportActionBar() should not be null here. A check should confirm that the screen compiles, that the toolbar shows the up arrow with no built-in title while tvTitle reads "Contact Us", and that the banner ad still loads.